The template feed tests cover only the refusal paths of J04: a VIP template staying locked, and the reward-ad unlock failing. Nothing checks the path that matters most to users. That path starts when the user taps "make" on a free template. The archive downloads, its MD5 is checked, and it is unzipped. The user picks photos, the template screen opens with them, and the export shows those photos in order with the watermark for non-VIP users. A second rule is also unchecked: an archive whose MD5 doesn't match must not be unzipped, and the user must be told. I want both behaviours covered by tests.

Today the test class has a helper, openTemplate(main, id), that finds the feed's IdeaParentFragment. It waits for the TemplateListFragment2 with categoryId "1201" to have templates, then returns the TemplateVpFragmentItem for the given template id. The two existing tests use it for templates 5002 and 5001. Both stop before any real download succeeds: one expects the VIP page and no files, the other expects the parse-fail toast after the reward wait. The successful J04 path and the MD5 rule are untested.

The main obstacle is the download. FileDownloader runs its work in a service. Under Robolectric, starting a service only records the Intent, so clicking start_make on its own never moves the download forward. I'll add a small pump, downloadUntil, that loops while a condition is false, up to 300 times. Each pass takes the next started service from the application's shadow and, if there is one, builds FileDownloadService.SharedMainProcessService with that Intent and runs create and startCommand. It then idles the app through AppStart.idle and sleeps briefly. I could hand-stub the downloader instead, but that would skip the app's real MD5 check and unzip, which is exactly what J04 needs to cover. Driving the real service keeps the whole chain honest.

The wrong-MD5 case needs a template from another list, so openTemplate gets a category argument. The existing calls pass "1201" explicitly, and the new test uses "1202" with template 5004. I expect the backend fixture to serve an archive for 5004 whose hash differs from its filemd5. That lives in the backend test server and needs a look, not an assumption. The toast lookup that one test already writes inline becomes a toastText helper. It returns null when no toast exists yet, which matters because downloadUntil polls it before any toast appears.

The happy-path test opens 5001, clicks start_make, and pumps until SelectFragment is on top. It then asserts that project.json and cover.png exist in the folder under MaterialPaths.rootDir named after filemd5. For the picked photos I'll write two real 72×128 PNGs with ImageIO into a TemporaryFolder rule. I'll wrap them as MediaBean images and feed them through SelectFragment.dispatchByMode, since the picker's own UI isn't what's under test. Next I wait for Fragment_Packaging_Template with its view created. I check that EditorController holds two clips, that the first clip's path is the first photo, and that the first clip's endTime is 2500. Finally I click next_btn and read AppStart.exportedFrames. The first frame must reference photo one, and the frame at three quarters must reference photo two. Some frame must contain "watermark", because this user has no VIP.

The wrong-MD5 test pumps until the toast reads file_check_fail_please_check_net. It then asserts that the .zip file is present and the unzipped folder is absent. It also asserts that TemplateVpFragment is still on top, meaning no picker opened.

One edge case is shared state. The VIP test already notes that the free template shares its archive, and it deletes folder and zip to look like a fresh install. The new free test leaves that archive behind, so that cleanup stays important for order independence. The 300-iteration bound keeps a stuck download from hanging the run; it fails the assertion instead.